The notes shown and edited from a card in the business group screen are read from the group's own copy of the card, not from the card itself. If that copy and the main card ever differ, the group screen shows stale or wrong notes, and a card's notes look different depending on where you open it. Notes on a card opened from a group should always be the card's own current notes, the same ones seen everywhere else in the app.

Right now, each place in MyCardsGroup that builds notesArrayList loads the card with dBhelper.getcardbyID(profileId, "bussinesgroup") and reads getProfileNotes() from it. The comment next to the first of these says the notes come from the "bussinesgroup" table by profile id, not from the main profile table, and that updateNotes keeps the copies equal. That holds only while every write reaches both places. Any path that changes one copy alone leaves the group screen showing notes that no longer match the card.

The simplest fix is to make the main profile record the only source for reading notes here, and drop the group copy as a source. The profile data now goes through ProfileDao, and its getcardbyID(id) takes just the id. So I switch all four reads to profileDao.getcardbyID(profileId): the notes shown when the list is opened, the reload after deleting a note, the reload after updateNotes, and the initial load. The comment describing the old copy-syncing no longer applies, so it goes. I still need to check that MyCardsGroup has a profileDao field set up like the other screens, and that updateNotes writes the notes to the profile record, or the reload after saving will read back the old value.

The parsing stays the same: a single space still counts as no notes, and entries are still split on "newLinenew". A test should put a card in the business group, change its notes through the profile record, and then check that the group screen's notes list shows the new text. It should also check that a save through updateNotes reads back correctly.